The document view info request in RoomRequests goes to a hard-coded absolute address, so it ignores the configurable server the rest of the app now points at. It should go to the configured server, under its view path, so every deployment and test setup reaches the same place.

Today the doc view info call builds its URL from a fixed string. The comment above it says this on purpose: the address is not taken from ApiUrls, so it does not follow any endpoint switch made there. The app is moving every service base to one configured server, the duia.server property falling back to a local address, with each service under its own path. This request is left pointing somewhere else. I use AppEnvironment.getServerUrl() plus "view/api/view/info". The getter always ends in a slash, so joining the strings is safe. I don't route it through ApiUrls, because that would change the fixed-address behaviour the comment describes. The only change is where the address comes from.

The import goes at the top. The method, params and listener stay as they are. A test should set the server URL, with and without a trailing slash, and check that the request goes to the server's view/api/view/info path. Other files that still hold hard-coded hosts probably need the same treatment.